When more than seven years are available, the year strip's scroll offset is worked out from the year's distance to min_year. If the available years have gaps, the selected year can end up off the visible buttons. The strip should always show the selected year.

Today, when year_cnt exceeds 7, the offset is (selectedYear - min_year) - 5 whenever that difference is over 5. This assumes years runs without gaps from min_year. If some years are missing, the numeric distance is larger than the selected year's position in the list. The offset then overshoots, and the selected year can scroll past the left edge or fall off the strip. The offset should come from the position, not from arithmetic on the year value.

years is probably sorted ascending, so Arrays.binarySearch(years, selectedYear) gives the index directly. That needs a look, and so does whether java.util.Arrays is already imported. I keep the selected year four slots in, so the offset becomes index - 4 when index > 4. If selectedYear is not in years, binarySearch returns a negative value and offset keeps whatever value it already has. A test should use gapped years and check that the selected year lands on a button. It should also cover years near the end of the list.